The toast helper is still called `ToastUtils2`. The name only says it is a second version and does nothing to mark it as the app-wide toast utility. Rename it to `AppToastUtils` everywhere it is used, so call sites read clearly and no references to the old name remain. Toast behaviour must not change.

In OfficialDocumentTextFragment, the toast helper is used in two places. When the state is `DocumentState.OfficialUrlFailed`, it dismisses the loading indicator and shows `state.message`. When building the attachment data throws, it prints the stack trace and shows "获取文件信息失败". Both calls go through `ToastUtils2.show`. The class is being renamed to `AppToastUtils` in `app.toast`, so this file has to update its import and both calls. The messages and the surrounding logic stay as they are.

I am doing a straight rename instead of adding a typealias or keeping a deprecated `ToastUtils2` shim. A shim would leave two names for one utility, and that ambiguity is what this is meant to remove. Many other Kotlin and Java files reference the helper through imports, aliased imports (`as ToastUtils`), member imports such as `toast`, and methods like `showToast` and `showMessage`. Each of them needs the same update. A project-wide search for `ToastUtils2` should turn up nothing afterwards, and a compile is the main check that no reference was missed.